Updating a withdraw through the payment-gateway variant does not change the stored withdraw. It only builds a new object that is never saved and never linked to its expense. A create that fails is logged and then carries on anyway. Updates should change the existing withdraw, and a failed create should stop.

In the update path of WithdrawResourceImpl, I look up the existing withdraw by id and build a fresh base record `c` from the exchange. Then I hand everything to WithdrawFactory.createWithdraw, which gives back a brand-new WithdrawImpl. The object returned is disconnected from what withdrawRepository holds. Its expense link is probably lost because `c` is built from request data and nothing sets it. Over in the create path, the catch block prints the error and goes on to call record.createWithdraw, so a failed gateway call can still produce a withdraw.

So I'll fetch the existing object with withdrawRepository.getObject(rec). I copy its expense onto `c` by looking up toHashMap().get("expense") in financialReportRepository. Then I swap the record inside WithdrawImpl in place. That needs a small update(record, vendorName) method on WithdrawImpl that also resets vendor_name. The cast to WithdrawImpl assumes the repository returns that type, which I should check.

In create, I rethrow as a RuntimeException. Tests should check that after an update the same object holds the new title, status and description, the new vendor and the original expense. A create that throws inside the try should yield no withdraw.